When creating a new circle from a friend chat's settings, a user can tick a friend in the picker and then type in the search box to look for another friend. The search hides the ticked friend from the list, and nothing today guarantees that friend is still sent when the circle is created. A friend who silently drops out of the new circle would confuse users and force them to rebuild it. We want the picker to keep every friend ticked before a search in the create request, and we want an automated check that holds this in place.

The settings screen opens CircleAddFriendActivity through its add_friend button. That picker lists contacts in friend_lv, has a search_input box that filters the list, and uses header_right_title as the confirm action. Confirming sends a /group/add_v45 request to create the circle. The risk is that the picker might build that request only from the rows the filtered adapter shows, rather than from everything the user has ticked. Then a friend hidden by the search would be left out of the request without any sign. I only plan to add a test in this settings test class, so whatever the picker does now, this test is what has to fix the behaviour in place.

The test needs real contacts first. I will stub /friend/list on mServer with two friends, Tom (uid 3003) and Ann (uid 4004). Then I load them through UserWebService.getInstance().getFriendsList(true, new GetFriendsListTaskCallback()), which is the same path the app uses. Before going further I wait with MainLooper.await until AppHelper's contact data returns two entries from getPeldenoContactListForShare("1001"). That way the picker has something to show when it starts.

Next I click add_friend and build the picker from shadowOf(mSettings).getNextStartedActivity(), so it gets the intent the real screen produces. I don't hardcode Tom's row position. Instead I walk the adapter, find the PeldenoContact whose getContactListDisplayName() is "Tom", and performItemClick on it. The list may have headers or other rows of different types, so I check the item type before casting. I also assert that header_right_title is enabled after the click. That proves the tick took effect, so a later failure cannot come from the click simply being ignored.

Then I set "Ann" in search_input, which should hide Tom. I stub /group/add_v45 with a success result (gid g88) so the create call completes, and click confirm. I capture the first recorded request to /group/add_v45, waiting for it with MainLooper.await. The key assertion is that this request contains "3003", Tom's uid, and I pass the request text as the failure message so a regression shows what was actually sent. I am deliberately not asserting anything about Ann, because she was never ticked; the test is only about a selection surviving the filter.